The home "discovery" tab does not build against the rest of the app. It calls the pull-to-refresh layout, the event bus helper, the router and the event-tracking helper through short, unclear names such as `d0`, `W`, `G3` and `b`, and it passes a page name string and calls `navigateWithParams`. Those calls no longer match the APIs the other screens use. The tab should work through the same readable calls as its sibling screens, with pull-to-refresh, follow and network events, and all its navigation behaving exactly as they do now.

The fragment wires pull-to-refresh through `refreshLayout.d0(...)` and ends the refresh with `refreshLayout.W(hasDailyNews)`. Its callback takes an `r2.f_2` parameter. It subscribes to `ChangeFollowUserEvent` and `NetWorkStateChangeEvent` with `observe(this, ...)` followed by `G3(...)` and `b()`. What those short names mean is unclear from the code itself. The click handlers report the event location with `getPageName()` and open pages with `navigateWithParams`. Screens edited alongside this one, like the open course detail and question transfer screens, already call `updatePageLastEventLocation(this, ...)` and `RouterHelper.getInstance().navigate(path, key, value, ...)`. They also type the refresh callback as the smart refresh `RefreshLayout`. This fragment has drifted from that shared surface, so the fix is to bring it in line rather than keep a private dialect.

For refresh I import `com.scwang.smart.refresh.layout.api.RefreshLayout` and register `this::onRefresh` with `setOnRefreshListener`. `onRefresh` then takes a `RefreshLayout`, and `showDailyNews` ends the animation with `finishRefresh(hasDailyNews)`. That matches how the activity detail screen is being moved to `setOnRefreshListener` and a `RefreshLayout` parameter. The call to `finishRefresh` stays ahead of the early return for `!hasDailyNews || null == dailyNews`. That matters, because a failed or empty load has to stop the spinner while leaving the date, list and visibility untouched.

For events I call `EventBusHelper.getInstance().toObservable(this, type)` and then `subscribe(handler)`. I keep passing the fragment as the first argument, which probably ties the subscription to its lifecycle. The chain currently ends in `b()`. The nearest readable terminal is `isDisposed()`, but that only returns a boolean that nothing reads. Before settling on it I need to look at whether `toObservable` really releases these subscriptions when the fragment goes away. If it does not, the fragment needs to hold and dispose the handles itself. Otherwise follow and network handlers could keep firing after the view is gone.

For navigation every `navigateWithParams` call becomes `navigate` with the same varargs key/value pairs. The pairs are `web_title` empty, `web_url` falling back to the fixed news URL when `getUrl()` is empty, and `web_canCache` false, plus `uid` for the author profile. The plain `navigate` calls for the rank list and authors-recommend pages stay as they are. Tracking passes `this` instead of `getPageName()`, and the location strings such as "home::discovery@paper" and "home::discovery@ranks" stay unchanged. I need to confirm that `navigate` accepts a mixed string and boolean vararg list. The boolean `web_canCache` is the case most likely to go wrong if the router reads parameters by type.

I am choosing to align with the shared helpers instead of adding adapters here. The sibling files are already moving to exactly these signatures, and a local wrapper would only preserve the unclear names. Beyond this file, any other screen still calling `observe`, `navigateWithParams` or `getPageName()`-based tracking probably needs the same treatment before the build is clean. I also need to check that `getPageName()` has no remaining callers here once the tracking calls change.

Tests should pin down a few behaviours. A pull gesture reaches `onRefresh` and then, depending on `NetworkUtils.hasNetworkCapability`, takes the online or offline path. `showDailyNews(false, ...)` and `showDailyNews(true, null)` both stop refreshing without touching the list. A news click with an empty URL routes to "/Common/CommonWeb" with the fallback URL and caching off. An author click routes to "/User/UserProfile" with that author's `uid`. Posting a follow or network event reaches the matching handler only while the fragment is alive.